API handlers that finish an operation returning a BaseOperateResult have no shared way to turn it into an API answer. Each one has to map ok, denial, background and unsupported cases by hand. Handlers need a single factory call that yields a consistent answer with the right error code for each failure kind.

ApiErrorFactory2 builds parameter errors (wrongType, missing) and ok results. It has nothing that takes a BaseOperateResult, so handlers convert results ad hoc. I'll add a method that returns buildOkResult() when the result is ok. Otherwise it picks a code by failure kind. User auth deny, system auth deny and user cancel all share 21101. App in background gets 21102 and an unsupported feature gets 21103. Anything else falls back to INTERNAL_ERROR. The message is result.describe(), built through ApiResultFactory.create with getApiName(). I keep the checks in that order so a result flagged more than one way gets a predictable code. I'm also adding buildEnumResult, which for now just calls the same mapping, so enum-typed results have a named entry point.

Related Kotlin handlers now call isOk() as a method and test failType for null directly. OperateResultHandler also stops being internal, which probably lets handlers elsewhere reuse it. Tests should check each code, the internal-error fallback, and that an ok result yields the plain ok answer.